TeamStrokeDetailActivity has several places where a value is stored in a local variable only to be returned or passed on in the very next line. Examples are the view holder built in onCreateViewHolder and the reduced image path handed to sendPhotoToServer in the gallery and camera branches. These throwaway locals add noise to code that is already long. The goal is to tidy them away without any change in behaviour.

I want to inline the single-use temporaries. In onCreateViewHolder, a TeamStrokeView is inflated from layout_jingdian_item, assigned to holder, and then returned. In the activity-result handling, there are two branches, one for the gallery and one for the camera. Each calls BitmapUntil.getSmallBitmap, stores the result in smallBitmap, and then calls sendPhotoToServer with it. On the gallery path, picturePath is first checked with file.exists(). On the camera path, the path is read from the "image_path" extra. None of these locals is read again or changes type. So I can return the constructed holder directly, and nest the getSmallBitmap call inside sendPhotoToServer.

Evaluation order does not change. getSmallBitmap still runs before the upload, and on the gallery path only after the file.exists() check. The "图片不存在" toast path is left alone, and so are the comments about the reduced image and the image_path extra. I'm making the same kind of cleanup in TeamStrokeAddActivity, where a new JingDianInfo is added straight to adapter.getData(). This is purely a readability change, so no new test is needed. Existing behaviour, the upload of the reduced image and the inflated holder, should still work when checked by hand.